A player can place a rail right under someone else's locked chest. Hoppers in that spot are already refused, but a rail probably lets a hopper minecart pull items out of the locked storage. Placing a rail that would touch another player's lock should be refused with the same message a hopper gets.

Right now, placing a HOPPER at 90 63 7, directly below Hal's locked chest at 90 64 7, is refused with "[Hob] That would touch Hal's locked storage." Placing a sign on the lock is refused too, and Hal's own hopper in that spot gets locked along with the chest. A RAIL in the same position probably goes through, which leaves a hopper-minecart route into the locked storage. I'll extend the neighbour check, wherever it lives, so rails are refused the same way as hoppers. That logic is in other code and still needs a look, including whether other rail variants should count too.

For the test, I'm adding the RAIL case to lockNeighboursRefuseOthersHoppersAndSignsAndLockTheOwnersHopper and renaming it to mention rails. It uses the same spot and the same refusal text as the hopper case, so both are checked against one expectation. The existing lines stay as they are, so the sign refusal and the owner's hopper being locked are still checked.